The proxy lookup reports URL and URI parsing failures through `VpnStatus.d` with an `AppResources.Strings` id. The rest of the app now uses the descriptive OpenVPN status API and the app's generated `R` resources. This lookup should do the same, so the errors stay visible and consistent in the VPN log.

Right now `ProxyLookup`'s two catch blocks, for `MalformedURLException` and `URISyntaxException`, call `VpnStatus.d(AppResources.Strings.getproxy_error, e.getLocalizedMessage())`. It is unclear what `d` means. Other files are moving off `AppResources` to `com.obsavex.lite.app.R` and off short `VpnStatus` names. For example, `VpnStatusMonitor` now calls `VpnStatus.updateByteCount` and `newLogItem`, and `AtomManager` uses `R.string.state_connecting_hostname`. If this file still depends on `AppResources`, it probably stops compiling once that class goes away.

I'll import `com.obsavex.lite.app.R` and call `VpnStatus.logError(R.string.getproxy_error, e.getLocalizedMessage())` in both catches. I still need to check that `logError` accepts a resource id plus format arguments, and that `getproxy_error` exists in the app's string resources. The method still returns `addr` after a failure, which is probably null. A test should feed in a malformed URL and check that an error log item appears with that id and the exception message.